Gap handling in the chart scroll model should follow the calendar of the primary chart in the chart's data. Today it reads a calendar held directly on the chart, which can be missing or different from the data being scrolled. When it is, gap offsets and time mapping come out wrong.

In ChartScrollModel, the helpers getGapBefore and getGapSinceCalendarStart, and the offset-to-time mapping used when gaps have been removed, all get their TradingCalendar from this.chart.getTradingCalendar(). The primary chart in the chart data carries the calendar that actually describes the bars. So I am switching all three call sites to this.chart.getChartData().getPrimaryChart(), which probably returns something usable as a TradingCalendar. Fixing one site and not the others would leave gap computation and time mapping on different calendars, and scroll positions would drift. The existing guard stays: when MarkerContextMenu.mode == 0 and the calendar is null, the gap helpers return 0L.

The mapping branch where removed != 0L calls calendar.toMillisecond and getStartTime with no null check. It still assumes a calendar is present, and I need to check that the primary chart is always set by then. No other files change. I should see whether the chart-level getter and its callers still exist, and whether getChartData() can return null here. A test should load data whose primary chart has gaps and confirm that the gap offsets and the mapped times match that calendar.